The callback that runs when a user picks a config file to restore keeps its state in fields called firstState, secondState, thirdState and fourthState, and holds the Gson instance as "converter". Nothing says what each state holds, so anyone tracing a restore has to count constructor positions to learn which value is which. That is error-prone given four look-alike MutableState parameters. I'd like the fields and parameters to say what they hold, with no change to how a restore behaves.

UriSelectedHandler is a Function1 that takes the picked Uri, does nothing if it is null (the picker was dismissed), and otherwise builds a ConfigRestorer from the context, the uri, four MutableStates, the ConfigChangeHandler and the Gson, then launches it on the scope with BuildersKt.launch. The launch happens at once and the restore finishes later. The trouble is only in naming. Four MutableState values of the same type in numbered slots are easy to swap, and a mix-up would still compile.

I'll rename by meaning, based on what ConfigRestorer probably does with each slot: uriState, passwordState, showDialogState and jsonTextState. I'll also change converter to gson and the invoke argument to uriArg. These meanings are my reading of how the restorer uses the states, so I should check ConfigRestorer's parameter order and use before fixing the names. I'm keeping the constructor's parameter order exactly as it is and only renaming. Reordering the states would be tidier, but it would break every call site without any compile error, since all four share a type. That is the very bug this is meant to prevent. The fields stay public final, so anything that reads them by name from outside would break. I still need to search for such readers. Plain calls to the constructor by position are not affected.

Behavior must stay the same: a null uri launches nothing, and a non-null one launches one ConfigRestorer that receives the same objects in the same order. A test can pass distinct MutableStates and check that each reaches the matching ConfigRestorer slot. It can also check that a null uri launches nothing.